The resume section type that shows the "about me" block, gated on the "skills" option, is called ChooseEmployerState. That name collides with the separate employer-state choice section. It should carry a name that matches its content and its AboutMeSectionParams, so the converter and renderers read correctly.

In ResumeEditTypeConverter, when the "skills" field option is present, I add a ResumeSectionType.ChooseEmployerState built from AboutMeSectionParams. I pass 1 when the employer-state choice is available and null otherwise. That choice is available with the "experience" option or for a suitable account. Right after that, under isSelectEmployerStateAvailable, I add the real employer-state section. So two neighbouring sections both read as "choose employer state", and the comment repeats the confusion. The type holds about-me params, so the name is simply wrong.

I rename the sealed-interface member to AboutMe and update this call site and its comment. I leave the params, the skills gating and the 1/null logic exactly as they are. Every other reference to ChooseEmployerState, such as `when` branches, adapters and tests, probably needs the same rename, because exhaustive matches will fail to compile otherwise. A test should pin down that the skills option produces AboutMe carrying 1 when experience is set or the account is suitable, and null otherwise.